Saving and loading a schedule's rule does not work for alarm schedules in general. Saving a rule never writes anything to the schedule preferences, and loading never returns the stored rule. The types also disagree: the default rule is a ScheduleRule, but load and save only accept TimeSchedule. Every alarm schedule, not only time-of-day ones, should be able to store its rule under its strategy id and read it back. Existing user settings must still never be overwritten on first use. Without this, reminders lose their configuration.

Right now `loadInfo` and `persistInfo` only construct `LoadPreferencesAction` and `SaveStrategyAction` inside `withContext`. They never run the bodies, so nothing is saved. Instead of a decoded rule, the load returns the action object itself. Both actions are typed against `TimeOfDaySchedule`, not against this base class. The class also mixes `TimeSchedule` (in `infoClass` and the load/save signatures) with `ScheduleRule` (in `defaultInfo`), which is inconsistent. On top of that, the actions read `prefs` and `infoClass` as plain fields and call `getPrefsKey()`, and this class currently exposes none of these in that form.

My plan is to type everything here against `ScheduleRule` and mark `prefs` and `infoClass` with `@JvmField` so the Java actions can read them directly. I'll add a `prefsKey` getter that returns `getChannelId()`, so the rule is stored under the strategy id. The actions get retyped to take `AlarmSchedule`.

To run the actions, I'll construct each one with a null continuation and call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.IO)`. Neither body has a suspension point, so this returns the result at once. I'm keeping the action classes rather than folding their logic into Kotlin suspend functions, because they already hold the JSON encoding and the error logging.

A few edge cases need care. Save uses `apply()`, so the write is asynchronous. `persistIfMissing` depends on `loadInfo` returning null when nothing usable is stored. A JSON parse failure is logged and turned into null, which means `loadInfoOrDefault` falls back to `defaultInfo`.

Tests should cover four things: a save/load round trip returns an equal rule, `persistIfMissing` leaves an existing value untouched, malformed stored JSON yields the default, and the value lands under the channel id key.